PosterEditorFragment does not build. It imports ItemList from a package that no longer matches, and it creates its horizontal LinearLayoutManager without a context argument, a constructor form the library does not provide. The poster editor needs to compile and show its horizontal layout list again.

The fragment imports ItemList from v9, but sibling fragments such as SplicingCoverFragment are moving to app.list.ItemList, so this one has to follow. Otherwise it is the odd one out and probably fails to resolve. In onCreateView-style setup it also calls new LinearLayoutManager(0, false). The RecyclerView library's constructor takes a Context before the orientation and the reverse flag, so that call does not match any signature. I'll pass getActivity() as the context, the same fix going into OperatingFragment, TextEditorFragment and SplicingCoverFragment. The orientation stays 0, which is horizontal.

The leftover requireContext() call above it does nothing useful. I'll leave it alone because it is harmless and out of scope. getActivity() could be null if the view were built while detached, but at view creation the fragment is attached, so that should be fine. The main check is that it compiles. After that, a quick look should confirm posterRecycler scrolls horizontally.